The layout code refers to a measured child through the opaque type name `e1_2` from androidx.compose.ui.layout, which says nothing about what the object is. Anyone reading the horizontal scroll placement or the many other layout blocks must guess its meaning. We want the type to go by its real Compose name, Placeable, everywhere it is used, so the layout code reads clearly.

In ContentLambda, the kind-5 constructor takes a HorizontalScrollLayout, a MeasureScope, a placeable typed as `e1_2`, and an Int. The matching branch in invoke casts `extra` back to `e1_2` before placing it with the `d1_2` placement scope. The object is a measured child that gets placed, and its fields are used elsewhere as width and height. So `e1_2` is probably just Compose's Placeable. A local typealias would only hide the problem. Renaming the type itself makes every use read correctly.

The rename has to happen across the whole codebase at once, or the imports will break. The navbar animation lambdas, ViennaSafeLayoutBlock, PlaceLayoutBlock, BottomSheetLayoutLambda, ComposeLambda, DispatchLambda2, ComposeLambdaWrapper and the Java ItemPlacementFunction all import or cast to it. Behaviour must not change: the casts and the constructor's `kind = 5` assignment stay as they are. Compiling the project is the main check. An existing layout test for horizontal scroll placement should still pass unchanged.